When the web page asks the app to take an identity-card photo and the captured file cannot be decoded as an image, the page must get a clear failure through its uploadPhoto callback: code "1" and the message "压缩图片失败". It must not get silence, a crash or a bogus upload. When a photo is valid, the server should receive the compressed file itself as the form part "file", under that file's own name and with its full size. Today neither behaviour is pinned down by tests, so a regression in either would go unnoticed.

The camera upload test in WebFragmentTest writes a real 40×30 JPEG to the capture output and delivers RESULT_OK. It then idles until the last loaded URL starts with "javascript:bridgeFun.uploadPhoto(". From the TestServer log it takes only the stored name after " as " and checks it against the imgUrl in the callback, together with code "0" and type "idcard". Nothing checks what the server actually received. The upload could carry a different file, a wrong part name or a truncated body, and the test would still pass.

Robolectric also hides the failure case. By default ShadowBitmapFactory decodes any bytes into a bitmap, so the compress step never sees a null bitmap. On a device, bytes that are not an image decode to null. I have to check how the compress path handles that. If it doesn't treat null as a failure, it probably crashes or uploads garbage, and the page never gets an answer. The fragment should report code "1" with "压缩图片失败" through the same uploadPhoto callback that the cancel and success paths use.

For the success test, I keep the existing loop but hold on to the whole "upload " log line instead of just the saved name. Going by the substring offsets, the line starts with the 7-character "upload ", then the sent path, then " (N bytes)", then " as " and the stored name. I parse the path out as a File. The test asserts that it is a real file and that the logged byte count equals its length. The comment records the intent: the server got the compressed file itself as part "file" under its own name. Whether the server logs this shape, and whether the upload code names the part "file" with the file's name, still needs a look on the server and client sides. I'd rather assert against the log than add another hook into the client.

The new test, photoThatIsNoImageReportsCompressFailure, follows the same steps. It opens the card page, calls openCamera with type=idcard and writes the plain bytes "no image" to EXTRA_OUTPUT. Before delivering the result, it calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as it would on a device. Both tests wait for the callback the same way, so I move the idleUntil block into a private awaitUploadCallback helper.

The failure test should pin down three things: the callback arrives at all, it carries code "1", and it carries the exact message text. The success test should pin down the file identity and the byte count. I should check whether the shadow's invalid-data setting is reset between tests. If it isn't, it could leak into later tests that decode bitmaps.